The AnnotationLoader interface refers to Kotlin metadata messages by their binary names, such as ProtoBuf$Property, ProtoBuf$ValueParameter, ProtoBuf$EnumEntry, ProtoBuf$TypeParameter and ProtoBuf$Type, and imports each one separately. Java source cannot refer to nested classes that way, so this interface, and the code that implements or calls it, does not compile against the real ProtoBuf outer class. I want these signatures written with ordinary Java nested-type references so the file builds. The same cleanup is happening in neighbouring classes, and the method names, parameter order and return types must stay exactly as they are.

Right now the interface imports five separate ProtoBuf$Something names from kotlin.reflect.jvm.internal.impl.metadata. It uses them as parameter types in loadPropertyAnnotations, loadValueParameterAnnotations, loadEnumEntryAnnotations, loadValueParameterDefaultAnnotations, loadDelegateFieldAnnotations, loadTypeParameterAnnotations and loadTypeAnnotations. Those are JVM binary names of nested classes inside ProtoBuf. javac resolves nested types through the outer class, so the imports point at nothing, and every signature that uses them breaks. This is the root cause, and it is the same one I'm fixing in ProtoParserFactory, DescriptorInvoker, CallbackAdapter and DeserializedTypeParameterDescriptor.

I have two options. I can import each nested type on its own, for example ProtoBuf.Property, or I can import the outer ProtoBuf once and qualify each use as ProtoBuf.Property, ProtoBuf.Type and so on. I'm choosing the single outer import. Names like Type and Property are generic and would be ambiguous when read bare. The qualified form also matches what the sibling files now do, so anyone grepping for ProtoBuf.Type finds every use the same way. The new import goes at the top with the others, and the AnnotatedCallableKind import stays where it is.

Nothing about behaviour changes. The raw List and ArrayList return types stay raw. The TextInputValidator, ProtoMessage, ClassContainer and ValidationHost parameters are untouched. Parameter order is the same, including the int parameterIndex that comes before the ValueParameter. Implementers of AnnotationLoader have to declare matching parameter types or they stop overriding the interface methods. Any of them still spelled with $ will fail to compile, which is what I want because it surfaces them. I still need to search the rest of the project for remaining ProtoBuf$ and JvmProtoBuf$ type references, including fully qualified ones written inline like the Builder type in CallbackAdapter. Identifier names that merely contain a dollar sign, such as the protoBuf$ValueParameter parameter name in DescriptorInvoker, are legal Java and can stay.

The real check is that this file and its implementers compile against the kotlin-reflect jar. Beyond that, a small test could implement AnnotationLoader with a stub. It would call loadValueParameterAnnotations with a ProtoBuf.ValueParameter default instance and a given parameterIndex, and assert that the stub receives the same object and index. That pins down that the method shape and argument order survived the retyping.